The panel-handle grab state machine still uses the old field names for input results and for input-source contact points. The shared handle value types are being gathered and renamed for consistency. The state machine should use the new names, so the module builds and reads consistently, while grab, hover and unhover decisions behave exactly as they do today.

Today `IsdkPanelHandleGrabStateMachine` builds each `InputResult` with `newState` and `updatedHighlightPos`. It reads `hoverPosition` from the entries of `summary.emittingInputSources`. The shared value types are now gathered together, and `EmittingInputSource` now carries `point` and `degrabbed`, so the `hoverPosition` reads no longer compile. I am also renaming the `InputResult` fields to `interactionState` and `highlightPos`. That probably mirrors `oldState.highlightPos` and the rename of `TransitionActions` fields. The fix is purely mechanical. I keep the logic as it is and do not reshape the result type.

The behaviour has to stay identical. When grabbed, the highlight takes the grabbing source's point, falls back to `oldState.highlightPos` if that source has no entry, and focuses that source. When hovered, it picks the first non-degrabbed entry's point and key. Otherwise it is Unhovered, keeps the old position and clears focus. I still need to check where `InputResult` is defined and what else builds it or reads `newState`, `updatedHighlightPos` or `hoverPosition`, including tests. Tests should pin down the missing-entry fallback, the choice of the first non-degrabbed source, and the null focus when unhovered.